The local batch record type has been reshaped: its fields are renamed and there are new ones with no defaults. Closing a batch must still store the batch correctly in the new shape, keeping number, payment ID, task ID, close date and state.

Right now closeBatch builds an LBatchDTO from the request using batchNumber, amsBatchId (wrapping paymentID's id as an AmsBatchID string), closedDate, state and taskId. It hands that to batchLocalDataSource.save, whose returned database ID is used to reload the stored row. The batch DTO has probably been redefined alongside the transaction DTOs. The refund path now passes every field explicitly, with nulls where it has nothing, so this call site no longer matches. I map the old values onto the new names: number, amsID, amsTaskID, and closedDate and state as before.

The close request carries no communication ID, first transaction date, date-from, currency, message or sum, so I set each to null explicitly rather than adding defaults. That keeps this call site consistent with how the refund code treats the new DTOs. synced is false, since nothing marks the batch as synced at this point. I should check that this fits whatever later marks batches synced. A null paymentID must still give a null amsID. A test should check that save receives exactly these mapped values, plus the nulls and false.